The place-ads tests repeat themselves. Nearly every test logs Ann in by hand. Helpers are copied between test classes: one draws a PNG, one finds the fragment a screen is showing, and one looks up an uploaded file from its URL. Two tests walk through almost the same new-banner flow, one with a fixed 2030 date and one with today. I want these tests shorter, built on one shared set of helpers, with a single banner test that checks the saved ad, the refreshed list and today's feed banner together. The behaviour they cover must stay the same.

Right now almost every test in PlaceAdsJobsTest starts by calling logIn("Ann Lee", true). placeAdsWithAWeek does it as well. The class also keeps its own copies of helpers. png() draws a 40×20 bitmap into the cache dir. shown() idles the looper and searches the fragment manager. utcOfLocalMidnight builds a Calendar and a SimpleDateFormat set to UTC. ImagePickerTest has its own png(width, height) and dialogOf(). LoginJobsTest compresses a bitmap inline. Both image tests also cut the file name out of a URL to find it in store.files. So the same code lives in three places.

I'll move the shared pieces up into AppTestCase: png(width, height) returning bytes, shown(activity, type), and uploaded(url) returning the stored file. AppTestCase then needs the Bitmap, ByteArrayOutputStream and Fragment/FragmentActivity imports, and each test class drops its copy. In this class the local file helper turns into bannerFile(). It writes png(40, 20) to disk, and the new name keeps it from being confused with the inherited png. The Ann login becomes a @Before method that sets ann. Every test in this class then starts logged in, so I'll still check that no test here relies on a logged-out start. placeAdsWithAWeek no longer logs in and now only adds the subscription. The unused After import goes.

The two banner tests are nearly the same flow: make the form, choose "One week", pick a date, pick a banner, save. The only real difference is the date, 2030 in one and today in the other. A fixed future date can never reach the feed, so the today version covers strictly more. I'll fold the feed check into newBannerAdIsSavedWithItsPhotoAndTheListsRefresh and rename it to say so. Before opening the form the test takes the NewsFeedFragment through shown(home, ...) and asserts that bannerAdapter is null. At the end it waits for exactly one banner whose advertisementId and link match the saved ad. Using ad.id from the stored ad is more direct than store.ads.get(0).

With today as the date, the expected "dd/MM/yyyy to dd/MM/yyyy" text can no longer be a literal. I'll build it with the existing period() helper from today and today.plusDays(6), which gives the seven days a one-week subscription covers. The date picker takes a zero-based month, so getMonthValue() - 1 is passed. I'll rewrite utcOfLocalMidnight on java.time: take a LocalDate, get its start of day in ZoneId.systemDefault(), convert to UTC, and format it with the existing at() helper. I still need to confirm at() produces the same "yyyy-MM-dd HH:mm:ss" shape the old formatter did. Going through atStartOfDay in the zone is better than adding hours by hand when a DST change falls inside the week. Month and year rollover also come free from plusDays.

Near midnight there is a small risk that LocalDate.now() and the app's idea of "today" disagree if the clock moves on during the test. I accept that here, since the removed test already depended on today.

The merged test should still check everything both old tests checked. That covers the form fields, the displayed period, and the subscription id and days on the stored ad. It covers start and end as local midnight in UTC, an uploaded banner found through uploaded(ad.banner), the "back" action result, and the slider list row with the period text. It also covers the feed banner's id and link. ImagePickerTest and LoginJobsTest should pass without change in behaviour once they use the shared helpers.